On the order ticket change detail page, when the order status is anything other than "WP", pressing any hardware key (volume, menu and so on) leaves the page: it closes or jumps to the main screen. Only the back key should leave the page, following the existing rule based on where the user came from.

In `onKeyDown`, the "WP" branch already checks for `KEYCODE_BACK` before acting. The "WC" branch and the final `else` branch do not check the key at all. For those statuses, every key event runs the same navigation: `finish()` when `viewModel.sourceFrom` is "MYORDERLIST", otherwise `startActivity(MainActivity.class)`. So pressing a volume key kicks the user off the page. The comment above the condition even describes this any-key behaviour.

The smallest fix is to add a `keyCode == KeyEvent.KEYCODE_BACK` condition to both the "WC" branch and the fallback branch, and to reword the comment. A non-back key in those statuses then matches no branch and reaches whatever the method does after the chain. That is probably a return or a call to super, which I still need to check so volume keys keep their normal effect. I am not restructuring the "WC" and fallback branches even though their bodies look alike. A test should confirm three things: a volume key in "WC" and in another status leaves the activity open, back with "MYORDERLIST" finishes the activity, and back from any other source opens `MainActivity`.